The ad loader parses the XML ad-group response with a helper class named JsonBuilder. The name is misleading: readers expect JSON building, not XML parsing. Rename the helper so its name matches what it does, and leave parsing behaviour unchanged.

Right now, when AdLoader handles a response that is not an encoded envelope, it reads the response line by line with a Scanner and trims and concatenates the lines into one string. It then calls JsonBuilder.parseXml to get a document and pulls the group nodes by tag name. It also makes an unused instance with new JsonBuilder(), probably to force class loading. The class name says JSON, but the method it is used for parses XML. That misleads anyone reading or maintaining the loader.

I'll rename the class to XmlParser rather than add a new class that wraps the old one. A wrapper would leave the wrong name in the codebase. Both the instantiation and the static parseXml call here need the new name. The class file itself, and any other place that references JsonBuilder, probably need updating too. I still need to search for those. A test should check that the same XML response yields the same group nodes and the same adModel.source as before.